The account drawer's click handler still points at the old homes of shared pieces. It imports `MenuLabels` from a stale package and uses `CommonUtils` for navigation. It calls `titleFor` and `ServiceLocator.analyticsTracker`, but the consolidated helpers and service locator now use different names for these. The handler should compile against the consolidated modules and keep the same behaviour for sign-up, home navigation and sign-in, including analytics.

Today `AccountClickListener` branches on the clicked position. Case 0 tracks a sign-up event and opens the sign-up sheet. The home branch tracks the view's tag as the analytics key, closes the drawer, and sets the title from `MenuLabels.titleFor`. It then navigates through `CommonUtils.navigateToNode` and deselects the other items. The `else` branch tracks sign-in and opens the sign-in sheet. All analytics calls go through `ServiceLocator.analyticsTracker`. Related screens are moving in the same direction. `MainActivity` imports `app.screen.MenuLabels` and `util.AppUtils`. The form and sign-up listeners use `ServiceLocator.analytics`. `SearchPopupCallback` now navigates through `util.AppUtils`. This file is one of the remaining consumers that needs to follow.

Only references change here, not logic. I import `app.screen.MenuLabels` and `util.AppUtils`, and drop `app.util.AppUtils` and `common.CommonUtils`. Tracking goes through `ServiceLocator.analytics`, navigation through `AppUtils.navigateToNode`, and the title comes from `MenuLabels.label`. I keep the null-safe `?.track` calls so a missing tracker still just skips tracking. I don't add a shim for the old names, because the other callers are migrating directly. I still need to confirm that `util.AppUtils` exposes both `getTagString` and `navigateToNode` with the same signatures, and that `label` returns the same string `titleFor` did. A test should click each position and assert the tracked key, the title set from `homeNode`, the navigation target, and that `deselectOthers(-1)` is called.